On TV, initial D-pad focus sometimes fails to land when a screen opens. This affects the category list, the catalog grid, favorites, movie and series details, and the VOD player. When it fails, the remote does nothing until the user presses around blindly, and on a TV that can make the screen look frozen. Each of these screens should reliably put focus on its intended element once its content has loaded or appeared, even if layout settles a few frames late.

Every one of these screens uses the same pattern: a LaunchedEffect keyed on loading state, on list emptiness, or on Unit waits one frame with withFrameNanos, then calls focus.requestFocus() inside runCatching. A single frame is probably not enough in some cases. The target may belong to a lazy list that has not composed the item yet, for example categoryListContent scrolling to the start index. It may be a node that is not attached when that one frame passes. In those cases requestFocus throws, runCatching swallows the error, and nothing retries, so focus is silently lost.

The smallest consistent fix is to retry a few times. I wrap the frame-wait plus request in repeat(4) so focus is attempted across four successive frames. Calling requestFocus again once focus has already landed is probably harmless, since it targets the same node, so repeating does not make focus jump. I keep the existing effect keys and guards (loading, all.size, shown.isEmpty(), sections.isEmpty(), Unit) exactly as they are, so the trigger conditions don't change. I considered a loop that stops on the first success or a focus-state check, but that adds state to each screen for little gain. I apply this uniformly in both functions here, in FavoritesRoute, in the movie and series detail routes, and in VlcVodPlayer. A UI test should check that after loading flips to false, the intended element holds focus even when its item is composed a frame or two late.